The SIOPE expense form lets the user choose an órgão and an exercício, but two things ignore that choice and use the session's current órgão and year. The duplicate-code check runs against the wrong órgão/year, and the "calculate orçada" flag loads from the session's órgão/year rather than the record being edited. Starting a new record can also leave the previous record's key behind. Both checks should follow the selected record.

Right now the duplicate check in the field validation counts rows in CONTABIL_DESPESA_SIOPE filtered by Global.Orgao.id and Global.exercicio. preencherOrcada reads CALCULAR_ORCADA filtered the same global way. The form has cbOrgao and cbExercicio, so when someone registers or edits a code for another órgão or year, the count can hit or miss the wrong rows. The flag can also come from an unrelated row or not be found at all. For the duplicate check I take the values from the combos with Util.extrairStr and quote the órgão as before. The combos are what will be saved for a new record. For preencherOrcada the record already exists, so the key itself is the right source: chave_valor[1] for órgão and chave_valor[2] for exercício. chave_valor[0] is already concatenated unquoted, so the key entries are probably stored in SQL-ready form. I still need to confirm that index 1 is the órgão and is already quoted, and that index 2 is the year.

In novoRegistro I also clear the chave_valor field directly after calling setChaveValor(null). Probably the setter does not reset this field, so a stale key from the previously viewed record could leak into the new one. A test should cover three things. A code that exists in another órgão or year must not be reported as a duplicate. The orçada flag must load for a record outside the session's órgão. After "new", no old key may remain.